The navigate popup listener in NavigatePopupFactory names its two LatLng parameters `lat` and `lon`. That suggests latitude and longitude, but each one is a whole coordinate: the route's start point and its end point. Whoever reads or calls it can mix them up. The parameters should be named for what they carry, and behaviour should stay exactly the same. This fits the wider cleanup of unclear names in the rent screen.

The listener takes a type label, two nullable LatLng values and an isRide flag. For "高德" and "百度" it passes the first LatLng as the origin and the second, force-unwrapped with !!, as the destination to LbsUtils.useAmapNav and useBaiDuMapNav. The names `lat` and `lon` point to scalar latitude and longitude. They do not say that these are full start and end points, and the comment above even says "lon must be non-null". I'll rename them to `startLatLng` and `endLatLng` in the function type, in the lambda parameters, and at both call sites, and update the comment to match. A wrapper type or reordering the parameters would touch more code for no gain. Plain renaming keeps the signature positionally identical, so callers of the lambda are unaffected.

Nothing about the behaviour moves. The !! on the end point still throws when it is null. The isRide mapping stays "3"/"2" for Amap and 4/3 for Baidu. Unknown labels still do nothing, and the popup still closes only when the launch returns true. Because these are lambda parameters, no named-argument call sites elsewhere should break, though I'll check quickly. No new test is needed beyond confirming it compiles and that the navigation flow still launches with start and end in the same order.